The splash screen's ad code calls the Google Mobile Ads SDK through short, unclear names like c_2, g, a() and b() instead of the SDK's real classes and methods. It is hard to read and is probably not buildable against the SDK as it stands. It should use the SDK's real API names so it compiles and can be maintained. The splash timing and ad behaviour must stay the same.

SplashActivity holds an ad request of type c_2 and an interstitial of type g. In onCreate it builds the interstitial and sets the ad unit id through a(String). It builds a request with c_2.a().a() and loads it with a(request). Later, in the delayed runnable, it checks a() and calls b() to show. From how they are used, these map onto InterstitialAd, AdRequest, AdRequest.Builder, setAdUnitId, build, loadAd, isLoaded and show. These are the public names the other activities already use or are moving to, for example StartActivity's loadAd and createPopupDialog. I will swap in those names one for one rather than restructure anything. The try/catch blocks stay as they are, including the one the comment relies on to swallow a null interstitialAd so that finish still runs.

The field named adRequest is still shadowed by the local variable in onCreate. I will leave that alone, since changing it is not part of this work. The same kind of renaming is needed in StartActivity, with ViewPager, setCurrentItem, MobileAds.initialize, addTestDevice and pause/resume. MainActivity needs it too, with AppCompatActivity, action bar setters and RecyclerView/GridLayoutManager methods. There is little to unit test here. A build against the real Play Services ads library is the main check. A manual run should confirm the interstitial still loads and shows before the move on after the delay.